The download flow tests assume the stub's movie is exactly 384 KB. They hardcode that size in the progress text they expect, in the size of the finished file, and in the bound on the partial file after a pause. If the stub serves a different file, such as a real, playable video, these tests break even though downloading works. They should use whatever the stub actually serves at the movie URL. The tests also never show that a finished download plays. The completed-download test should prove the movie plays from the local file with the backend unreachable.

Today the download tests in DownloadFlowTest hardcode 384 KB in three places. The first test waits for the Downloading row to match "KB/384.0 KB (n%)" and checks that the final file is 384 * 1024 bytes. The pause test asserts that the partial temp file is under 384 * 1024. Only the resume assertion compares against real content: it reads the URL with openStream and checks the bytes match the finished file. I want that same approach everywhere, with no fixed length. A small private helper that reads the stub's bytes at a URL serves both tests, and the resume check can reuse it instead of its inline stream.

In the first test I fetch the bytes right after queueing the movie and before slowing the server, so the read is quick. The progress pattern then becomes ".*/" plus P_Download.formatFileSize(whole.length) plus the percentage. That way the expected text comes from the same formatter the row uses and cannot drift from it. One caveat is that the formatted size is not regex-quoted, so its dot matches any character. That makes the match slightly looser but not wrong. The file-length check compares against whole.length.

The pause test needs more care. It asserts that exactly one media range has been requested before the resume, and that the second one is "bytes=<partial>-". I probably shouldn't hit the media URL before those checks, since an extra request could land in mediaRanges and break both indices; that needs a look at how the stub records ranges. So before the resume I only assert the partial is non-empty. The check that it is smaller than the whole file moves to after the download finishes, where I fetch the bytes anyway for the content comparison. The check stays as strict as before, just later.

I am also lowering the media rates: 96 KB/s to 8 KB/s in the first test, and 32 KB/s to 4 KB/s in the pause and cancel tests. The old rates were tuned to a 384 KB file. Once the file size is whatever the stub serves, a slower rate is the straightforward way to keep the download in progress long enough. The progress row has to be observable, and the pause and cancel steps have to land mid-download rather than after completion. The waits for finishing are still 15 and 10 seconds, so the file can't be so large that these rates blow through them. That is worth keeping in mind if the stub's media changes again.

For offline playback, the completed-download test already captures the intent the Downloads tab launches. I put the stub down and build PlayerActivity from that intent. I take the Player from R.id.player_view, drive it for three seconds, and assert the position reached at least 3000 ms. Then I bring the server back up and tear the activity down before the existing provider query runs. Otherwise later assertions and teardown would see a dead backend and a live player.

Driving playback under Robolectric needs a shared helper in AppTestSupport. It waits for isPlaying, then advances the main looper a second at a time, giving the playback thread a little real time after each step. PlayerActivityTest will use the same helper for its resumed-movie and continue-watch checks.